The billing client hard-codes raw numbers for response codes: 0 for success, 1 for user cancel, 6 for error, -1 and -2. This happens in the proxy activity and in the web, task and manager classes. The literals are opaque and can drift from the public response-code definitions. The code should express these outcomes by their named meaning, and behavior should stay the same.

In ProxyBillingActivity.onActivityResult, a null result Intent maps to code 1 with "user canceled". An Intent with no "code" extra falls back to 6. Elsewhere, 0 means OK in success checks and service setup results. -1 marks a not-ready service and -2 marks unsupported subscriptions, and "subs" is compared as a bare string. A reader has to know the BillingResponseCode table to follow any of it. If the table were ever adjusted, the internal paths would silently disagree with what callers compare against. I will point these sites at BillingClient.BillingResponseCode (USER_CANCELED, ERROR, OK, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED) and use SkuType.SUBS for the string, rather than adding a private set of constants that could drift the same way.

The values must stay identical. USER_CANCELED should be 1, ERROR 6, SERVICE_DISCONNECTED -1 and FEATURE_NOT_SUPPORTED -2, and I still need to check those definitions. The mapping that matters most is the activity fallback, where a null Intent is a cancel and a missing extra is an error. A test should pin down both cases, plus the OK path in the web callback.